The media display fragment carries small bits of clutter that make it harder to read. The seek handler wraps a literal divisor in needless parentheses. Each metadata string (title, album, artist, genre, year) is declared on one line and assigned on the next. The timer handler makes a call whose result is thrown away. This is part of a wider tidy-up across the app. The fragment should read plainly while behaving exactly as it does today, with no change to seeking, metadata display or the remaining-time label.

Right now the seek listener passes mSeekBar.getProgress()/(100) to mActivity.onClickSeekBar. The comment explains that progress runs on a 0 to 10000 scale, so this is integer division that turns progress into a percentage. The parentheses around 100 do nothing, so I drop them and add spaces around the operator. Both forms are integer division by the same constant, so the result does not change, including the truncation toward zero.

The metadata block declares each String and then assigns it through the isDataEmpty ternary. I fold each pair into one initialized declaration. The expressions, the keys looked up in data and the comment about missing, blank or "0" values all stay the same, so the text set on tvTitle and the other views does not change. Each non-empty value is still looked up twice through data.get. I could cache it, but that would be a separate change, and I keep this one purely cosmetic.

In mHandler.handleMessage, msg.getData() is called and its return value is ignored. The existing comment already says the message content is not used. The call probably just returns the message's Bundle and has no effect worth keeping, so removing it leaves actualiseLeftTime as the only work the handler does. Since nothing here changes behaviour, a test only needs to confirm that seeking still reports the same percentage for a given progress value and that empty fields still show as empty strings.